The save-photo task still uses the old save-progress dialog class, while the rest of the app now uses a shared loading dialog for this purpose. It should switch to that dialog, so saving shows the same progress UI as everywhere else and the old class can be dropped.

SavePhotoTask6 keeps a SaveProgressDialog field. In onPreExecute it builds one from the context, sets the text "Save Photo...", and shows it. The job is to move it to the LoadingDialog in the same imaging package. That dialog probably replaces SaveProgressDialog across the project, which would leave this import broken or pointing at dead code. The simplest route is to swap the field type, the constructor call, and the import, and keep the call sequence as it is. Wrapping the old class or adding an adapter would just keep the duplicate alive.

This only works if LoadingDialog has a constructor taking a Context, and setProgressText and show methods. I still need to check that. Any dismiss call in onPostExecute must also compile against the new type. The other SavePhotoTask variants and SaveProgressDialog call sites need the same change. A test should check that the dialog shows "Save Photo..." during the save and is dismissed once the task finishes.